The main screen's view interface needs to follow the same naming convention as the other screens' contracts, which use View2, so the presenters and their callbacks share one consistent shape. The location handler and the other main-screen callbacks must keep reaching the same view methods afterwards.

Today MainLocationHandler casts presenter.getView() to MainContract.MainView and calls two methods through it. On location start it calls showLocationDailog. On success it calls showLocationSuccess, after storing lastLocation, logging the address and stopping location. On failure it also calls showLocationSuccess and then stops location. The newer presenters, such as ContactInfoPresenter and FaceRecognitionPresenter, are typed on a contract's View2. The main contract's view is probably being renamed to match, so every cast to MainContract.MainView has to become MainContract.View2 or it won't compile.

I'm keeping this a pure rename. The failure path calling showLocationSuccess looks odd, but changing it is out of scope. So is the misspelled showLocationDailog. LoginCallback, MsgNumCallback, CommitDataCallback, AccountLoginHandler and UserQueryCallback need the same cast change, and I'll check for any other users of MainView. A test should confirm each callback still reaches the same view method on the renamed interface.